The backup/restore preferences screen has three problems. It crashes when the backup directory's contents cannot be listed. The reset action reports success even when the launcher has not finished loading and nothing was reset. Preferences are only cleared when a theme was selected, so a reset without a selected theme leaves the old settings behind. Resetting should clear preferences every time, and it should report failure when it did not run.

When the backup list is built, `dir.listFiles()` can return null even after the exists/isDirectory checks pass, for example when the directory cannot be read. The for-each over `files` then throws. I'll treat null as an empty array, so the rest of the loop and the `fileList` handling behave as if no backups exist. In the reset task's `doInBackground`, `Launcher.sFinishLoading == false` makes it return 1, and the comment says that shows the finished toast even though nothing was reset. Returning 0 instead routes it to the error toast, the same path as `clearUserData()` returning false. I'll update the comment to match.

After `clearUserData()` succeeds, the editor is created, cleared and committed only inside `if (selectedTheme != null)`. A reset with no theme selected therefore leaves every stored preference in place. I'll move creating the editor, `clear()` and `commit()` outside that check and keep only the `putString("theme.default.selected", ...)` inside it. A test should cover three cases: a reset with a null `selectedTheme` empties prefs; a reset with a theme leaves only that key; and a reset before loading finishes returns 0.